The admin command class that talks to the Numismatics bank through reflection is hard to read. Every reflective lookup spells out java.lang.reflect.Method, java.util.UUID and net.minecraft.server.MinecraftServer in full, even though the file already imports other types normally. These long names crowd the balance lookup, the rent charge path and the two bank helpers that take and pay money. The code should use plain imported type names so it matches the rest of the file and is easier to review. Behaviour must stay exactly the same, since these paths move players' money.

The class already imports HashMap, Map, BlockPos, ServerLevel, ServerPlayer and the Flan ClaimStorage normally. The bank code does not. The balance lookup for a player writes `java.lang.reflect.Method` for each reflective handle and `Map<java.util.UUID, Object>` for the accounts map. It also passes `net.minecraft.server.MinecraftServer.class` to `getMethod("load", ...)`. The rent charging block declares `renterUUID` and `targetAccountUUID` as `java.util.UUID`. `deductFromPlayerBank` and `addToPlayerBank` use fully qualified types in their signatures and throughout their bodies. Nothing about this is wrong at runtime. It is noise that makes the actual logic, meaning the load, the account lookup, deduct or deposit, and setDirty, harder to follow.

The cause is just that these types were never imported. I plan to add imports for `java.lang.reflect.Method`, `java.util.UUID` and `net.minecraft.server.MinecraftServer` in the existing groups: the java.* block next to HashMap and Map, and the Minecraft block next to ServerLevel. Then I will replace every qualified use with the simple name. The RentCollectionListener has the same problem with `net.minecraft.core.BlockPos` and the Flan `Claim` type, so I will clean that file in the same pass. There I add the BlockPos import and use the short names for `shopPos` and `claim`. I still need to check that Claim is resolvable by its simple name there.

I considered a wider refactor instead. That would mean pulling the repeated "load BankSavedData, get accounts, find account" reflection into one shared helper, or caching the Method handles. The three methods clearly invite it, since each repeats the same Class.forName and getMethod sequence. But that changes control flow and error handling in code that moves money. Each method also catches exceptions its own way and returns its own result. I want this step to be reviewable at a glance as a no-op, so I am only changing how the types are named.

The main risk with adding imports is a clash with names already in scope. I need to confirm that no other `Method` or `UUID` type is imported or declared in either class, for example a nested class or another library's Method. If one were, the simple name would silently bind to the wrong type, or the file would fail to compile. I also need to keep `getMethod("load", MinecraftServer.class)` pointing at the Minecraft server class, because reflection matches parameter types exactly. The `@SuppressWarnings("unchecked")` annotations on the accounts-map casts stay where they are. The casts themselves only change spelling.

Other files may use the same fully qualified style. They can be cleaned later if needed, but nothing here depends on them. No public signatures change. The two helpers are private static, and their parameter types are the same classes under shorter names, so callers are unaffected.

For verification, the real check is that both classes compile and that behaviour is identical. A test should pin down that, with the Numismatics classes present, the balance lookup returns the account's balance. It should also show that deductFromPlayerBank returns the deduct result and marks the data dirty only on success. addToPlayerBank should deposit and always mark dirty. A missing account or a reflection failure should still give the same fallback results as before. If there is an existing test for rent collection that charges a renter and pays the target account, running it unchanged is the best evidence that this is purely cosmetic.